Encoding a file to a BASE64 output file only writes the first block of the input, not the whole file. Files larger than one block come out truncated. Separately, the running count of bytes read goes wrong when a read returns nothing or end-of-stream.

Right now encodeBASE64File allocates a buffer of m_maxBytes and does a single m_input.read into it. Anything past the first m_maxBytes bytes is never read, so the BASE64 output holds only one block. The full-buffer check compares nRead to m_maxBytes, which follows the same block-oriented logic that readData uses. Both methods also add nRead to m_bytesRead before checking it. When read returns -1 at end of stream, the counter goes down.

My fix is to size the buffer by m_fileSize so the whole file goes in, and to compare nRead to m_fileSize when deciding whether the full buffer can be encoded as is. In both methods I move the m_bytesRead update inside the nRead > 0 guard. One read call isn't guaranteed to fill the buffer, so the partial branch probably still needs a look. I also need to confirm that m_fileSize is set before this method runs and fits in memory. A test should encode a file bigger than m_maxBytes and check that decoding the output gives back the original. It should also check that m_bytesRead never decreases at end of stream.